Some names around the quick "create meeting" flow are unclear or misspelled, which makes the code harder to read and search. The create-meeting dialog keeps its password toggle in a field whose name says nothing about its job. Both meeting list screens have a misspelled method for opening that dialog. One of them names the quick-create button variable as if it were a login button. I want these renamed to say what they are, with no change in behaviour.

In CreateMeetingDialog the SwitchButton that enables password entry is stored in a field called switchmm. That field is read in the create handler to decide whether the two password fields must be validated. It is also given a checked-change listener during setup and reset to unchecked at the end of setup. The name is unclear, so I'll call it passwordSwitch. It's private to the dialog, so the field rename stays inside this file: its lookup, the listener registration, the isChecked check and the final setChecked(false). I'm leaving the layout id switch_mm alone. Renaming it would also mean editing the layout resource, and that isn't needed for readability here.

The same cleanup applies to the two list activities. showQiuckCreat becomes showQuickCreate in both MeetingListActivity and MeetingListNewActivity, along with its call sites. In MeetingListActivity the btn_quickcreate button variable myloginbtn becomes quickcreatebtn. Both methods are package-private final, so I'll search the project for any other callers before building. Nothing about behaviour changes, so a test only needs to show that the dialog still opens and password validation still triggers when the switch is on.